The ZooKeeper test sources, and several server and helper classes around them, live under a relocated `org.apache.hive.org.apache.zookeeper` package prefix. They also import slf4j as `org.apache.hive.org.slf4j`. These names do not match the real ZooKeeper and slf4j classes the code is meant to build and run against. The tests pass server connection factory class names as strings in the same relocated form, so those names point at classes under the wrong package. The code should use the standard `org.apache.zookeeper` and `org.slf4j` package names throughout, in both package declarations and string class names.

Right now `WhiteListConnectionTest` declares itself in `org.apache.hive.org.apache.zookeeper.test`. It imports `CreateMode`, `PortAssignment`, `ZooDefs`, `ZooKeeper`, `FourLetterWordMain`, `QuorumPeer` and `QuorumPeerTestBase` from that relocated prefix, and takes `Logger` and `LoggerFactory` from `org.apache.hive.org.slf4j`. Its two leader tests pass `"org.apache.hive.org.apache.zookeeper.server.NIOServerCnxnFactory"` and the matching Netty name to `testLeaderServes`. The relocated prefix looks like an unwanted rewrite applied across the tree. The string literals are the subtle part, because the compiler never checks them. If I fix the imports but leave a relocated factory string, the tests still fail at runtime, when the configured factory class is loaded by name.

I could shade or alias the packages back, but that only hides the naming problem. Renaming directly to `org.apache.zookeeper` and `org.slf4j` is simpler and matches the real artifacts. The rename has to be consistent across every file that shares these packages. That includes the package declaration of `QuorumPeerTestBase`, which this test extends, and of `ClientBase`. It also covers system properties such as `zookeeper.serverCnxnFactory`, `zookeeper.clientCnxnSocket` and `zookeeper.authProvider.sasl` in sibling tests, plus the whitelist classes and the Hive helper classes that import slf4j. Files should probably also move to directories that match their new package names, and any build rule that relied on the relocated layout still needs a look. Imports that are already correct, such as JUnit's, stay as they are.

For testing, the existing `testLeaderServesWithNIOServerCnxnFactory` and `testLeaderServesWithNettyServerCnxnFactory` should pass once the leader starts with each factory. That confirms the string class names resolve. A repository-wide search for `org.apache.hive.org.` should come back empty.